On the national debt trade screen, a rate typed with more than three decimal places is sometimes rounded wrongly, for example a value ending in 5 rounds down. The shown accrual earnings and the corrected field text should match normal half-up rounding of what the user typed.

In both input handlers, when the typed string has more than three digits after the point, the code parses it with Double.parseDouble and builds a BigDecimal from that double before setScale(3, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double. A decimal like x.xxx5 often comes out as slightly less than the typed value, so half-up rounding goes down. The result then feeds setmAccrualEarnings and, in the second handler, the EditText text. Building the BigDecimal from the string itself keeps the user's decimal digits exactly. I prefer that to BigDecimal.valueOf(price), which routes through the double's string form. The string has already gone through Double.parseDouble, so a malformed string probably fails there first. I am leaving the price variable in place even though it will no longer be used.

The fix is the same one-word change in both places. A test should enter a value whose fourth decimal is 5, for instance one that lands below the halfway point as a binary double. It should check that both the earnings label and the field text show the half-up result. Values with three or fewer decimals skip this path and should be unaffected.